When a date picker is meant to open as soon as its screen first appears, it sometimes does not open. The calendar sheet should show on that first frame whenever the open flag is already set. The flag's existing open/dismiss behaviour should not change.

Right now the LaunchedEffect in datePicker is keyed on shouldOpenDialog.isDialogOpen(), and its body reads the flag a second time before building the BVBottomSheetCalendarDialogFragment. With openOnLaunch, the flag is set before a first-frame effect runs. That means the effect can launch with one value and then read a different live value inside its body. The fragment's dismiss also resets the flag to false, which lets a later true restart the effect. Because of this, whether the sheet opens depends on when the second read happens, not on the value that started the effect.

The fix is to read the flag once into a local isOpen, use that as the key, and branch on that same value. The effect then acts only on the value it was launched for. The existing guarantees stay: setting true while the flag is already true changes no key and opens nothing, and a dismiss that resets the flag to false lets a later true restart the effect. I am also adding a comment explaining why the key is used and not the live flag. A test should confirm that openOnLaunch shows the sheet exactly once on the first frame, and that it opens again after a dismiss.